StretchViewport still scales through the project's own StretchScaler and Point2 types, while the rest of the viewport and UI code is moving to libGDX's standard classes. It should use libGDX's scaling and vector types, so all viewports share one API and the duplicate in-house helpers can be dropped.

Right now update() asks stretchScaler.scale(worldWidth, worldHeight, sw, sh) for a Point2, rounds its x and y into scaledWidth and scaledHeight, and then centers the scaled rectangle on the screen. The math is fine. The problem is the dependency: FitViewport and the Viewport base class are switching to com.badlogic.gdx types, and the base class is also moving from OrthoCamera to Camera and from Point22 to Vector3. StretchViewport would be the only viewport left on the old helpers.

The smallest consistent fix is to change the field type to Scaling and call apply(), which returns a Vector2 with the same x and y fields. That leaves the rounding and centering untouched. I won't rewrite the scaling inline, so it stays parallel with FitViewport. Whoever assigns stretchScaler still needs checking, because it must now receive a Scaling value, probably Scaling.stretch. A test should check that for a given world size and screen size, the scaled size and the offsets are the same as before, including where an odd leftover pixel lands.